Several Robolectric test classes each repeat the same few lines: fetch the remote config as the splash screen does and wait for it, or grant all-files storage access through the AppOps shadow. The copies should be replaced by one shared way to do each, so setup stays consistent and short.

In this test class, setup fetches the server's settings the way the splash screen does. It does this by calling RemoteConfig.getInstance().fetchConfig with a callback that flips a one-element boolean array, then asserting that JobTests.await sees the flag. UserCenterBanTest, PPTOutlineStreamActivityTest, AboutActivityTest and PPTPreviewActivityTest carry the same three lines. The storage grant is copied around in the same way: TextToPPTActivityTest even exposes a public static allowStorage that YearEndSpecialTopicActivityTest borrows. A helper on a sibling test class is an odd place for a shared step.

JobTests already holds prepareDevice, logIn and makeVip, so fetchConfig belongs there, and allowStorageAccess should sit beside it. Keeping the await and assertTrue inside the helper means a config fetch that never completes still fails setup, just as it does today. I keep the "as the splash screen does" comments at the call sites. After the switch, the RemoteConfig, AppOpsManager, Context and RuntimeEnvironment imports go unused and come out. The grantPermissions call here is left alone. The existing tests serve as the check, since they should behave exactly as before.